In the friend/user list screen, searching by a keyword or browsing users by tag breaks when the keyword or tag has spaces, Chinese characters, "&" or other special characters. The request URL gets mangled and the results are wrong or empty. Paging is also unreliable. Once a short page has marked the list as finished, scrolling near the bottom can still fire more load requests, and a later full page never turns "no more data" back off. Searches and tag lists should return correct results, and loading more should stop at the real end.

The fragment builds its request URL by joining raw strings. For listType 3 it adds tagString straight into "searchtaguser&tag=…", and for listType 5 it adds searchKeyWord into "search&type=3&keyword=…". Any character with meaning in a query string breaks the parameter. An "&" splits it, and spaces or non-ASCII text may be rejected or garbled. I'll pass both values through Uri.encode, since android.net.Uri is already on hand and encodes a single component. The fixed parts and the numeric uid/page values stay as they are. I'm assuming OKHttpUtils.get does not encode again. I should check that, because double encoding would be a new bug.

For paging, both response branches set isNoMoreData = true when userList.size() < ONE_PAGE_NUMBER. In the else branch they only call setListViewListener and never reset the flag. The scroll listener then checks only isLoadMoreing before calling loadMore(adapter.getCount()). So the flag does nothing to stop requests, and once set it never clears, for example after a refresh or a new search. I'll set isNoMoreData = false in both full-page branches and also require !isNoMoreData in the scroll condition. That way the last short page stops further loads, and a reload that returns a full page turns paging back on. Putting the check in the listener is simpler than removing the listener, which setListViewListener might add again.

Tests should cover a keyword or tag holding "&", spaces and Chinese text and confirm it reaches the server intact. They should also confirm that after a page of fewer than ONE_PAGE_NUMBER items, scrolling to the end sends no further requests. A refresh that returns a full page should let scroll loading work again.